The activities that use the shared EvdeLorHelper database helper name the field something different in each file, such as `wbh` or `obj`. The encoded request parameters also have names that don't match what they hold. In ReAssignActivity the encoded IP address is called `encodeddeviceUniqueCode`. Elsewhere, encoded values were named after the wrong parameter, so anyone reading the URL-building code can easily misread what is sent where. I want these fields and locals named for what they actually are and consistent across activities. No request, query string or behaviour should change, so the code is easier to review and maintain safely.

In ReAssignActivity the helper obtained from EvdeLorHelper.getInstance(getApplicationContext()) is stored in a field called `wbh`. The activity uses it for three things: reading the registered user info through getRegisterUserType_SubRole_tokenKey, filling the department spinner via getAllDepartment, and loading employees for the chosen department via getEmployeesByDepartmentId. The name gives a reader no clue that this is the EvdeLorHelper instance.

In the reassign request, the value passed to URLEncoder.encode is the result of Utils.getLocalIpAddress(), but it is stored as `encodeddeviceUniqueCode`. The value then goes into the `IPaddrs` query parameter. The name suggests a device identifier, which is exactly the kind of mismatch that leads someone to put the wrong value in a query parameter later.

I'm renaming the field to `evdeLorHelper` and the local to `encodedIpAddress`. I'm not introducing a base activity or a wrapper around the helper. This is a pure rename, and the sibling activities are getting the same field name: AddBuyer and About replace `wbh`, and CallVerification replaces `obj`. Using one name for the same singleton everywhere is what makes the code consistent. AddBuyer is the more serious case, because its encoded tokenKey, mobile and userId locals carried each other's names. I'm renaming them to match their contents while keeping each query parameter bound to the same underlying value it was bound to before.

The main risk is a missed reference. Every use of the old field inside the spinner's listener callback has to switch over too. That includes the anonymous listener that calls getEmployeesByDepartmentId, which reads the outer field. The compiler will catch any reference I miss, because the old name will no longer resolve. The URL string must come out character-for-character the same: the same parameter order (BillSr, userId, assignto, IPaddrs, tokenkeywbill) and the same encoded values. Only the variable holding the IP changes name. The Log.d of the raw ipAddress stays as it is. There are further activities in the project with similar short names, and they probably need the same pass. I still need to check them rather than assume they're done.

A test for this should pin down that behaviour is unchanged. For a given post, user info and selected agent, the reassign URL should match the previous output exactly, with the IP in IPaddrs and the token in tokenkeywbill. The department and employee spinners should still be populated from the helper, with the placeholder "Select department" or "Select employee" entry at id "-1" first. For AddBuyer, a test should check that the CheckCustomerMobile URL still carries the same UserID, Mobile and TokenKey values, and that the logged URL still leaves out the TokenKey parameter.